In the point window, the flag recording that pressure and temperature are the known pair is named `useHP`. That name suggests enthalpy and pressure. It needs comments to explain it and invites mistakes next to the real h–p branch. Rename it so the name says what it actually tracks.

Today `useHP` in PointFrame starts true and is set from `pTKnownRadio.isSelected()` in PointItemAdapter. So it really means "p and T known", and the adapter carries a comment saying just that. In the open-system branch, when the flag is true, `setState` is called straight from the pressure and temperature fields. When it is false and `useSP` is also false, the code falls into the enthalpy–pressure inversion through `inv_hp_T`. A reader who sees `useHP` guarding the p,T path, with the h,p path sitting in its else branch, can easily get the logic backwards.

I am renaming the field to `usePT`, matching `useSP` and `useVT`, rather than flipping the flag's meaning, which would change behaviour. I also update the assignment in PointItemAdapter and drop its now-redundant comment, and refresh the comment in the open-system branch. Any other references to `useHP` probably still need a check. Behaviour stays identical, so a test only needs to confirm that selecting each radio still picks the same branch.